Mapping a PlaceModel to a PlaceEntity, or back, fails whenever the chain of child places ends, which is every finite hierarchy, because the last child is null. Both directions should map whole hierarchies and leave the leaf's child as null.

In PlaceEntityMapper, transform copies id and name and then calls transform on model.getChild() with no check first. transformTo does the same with entity.getChild(). A place with no child therefore leads to a call on null. The first getter call inside that call then probably throws a NullPointerException. The existing comments already say this: only an endless or cyclic chain avoids the failure, so any normal tree whose deepest node has no child cannot be mapped.

The smallest fix is a null check at the call site in each direction, so the child becomes null when the source child is null. I could instead put the guard at the top of transform and transformTo. But those methods probably override MapperImpl, and other callers may rely on how they handle null today, which I would need to check first. Keeping the change local leaves that behaviour alone. Cycles would still recurse without end, and this change does nothing about that. Tests should map a single place with no child in both directions and get a null child. They should also map a chain two or three levels deep and check ids and names at each level.